The label picker and the folder picker each build their menu rows from a label by repeating the same nine-argument construction. The two copies have to be kept in step by hand and can drift apart. I want both pickers to build an unselected row the same way, from one shared place.

Today `LabelSelectionDialog` loads folders from the repository, drops those whose type is "folder", and builds a `MenuLabelViewModel` for each remaining label. It passes the remote id, the name and icon resolved through `LabelUtils`, the unread count, the type, both colours, the custom flag and `false`. `FolderSelectionDialog` repeats that exact construction with its own context and then sets `isSelected` on top. The cause is plain duplication. If someone adds a field or changes how the name or icon resolves in one copy, the other silently misses it.

`LabelUtils` already holds `getLabelName` and `getLabelIcon` and takes a `Context` and an `NLabel`, so a conversion helper beside them fits better than a base dialog or an extension in one of the dialogs. It needs an import of `MenuLabelViewModel`. The helper always passes `false`. Selection stays with the caller, which keeps the folder dialog's `selectedFolder` check where it is. A test should confirm that each field maps across and that the row comes back unselected.